The websocket connection does not share the app's HTTP setup. It builds its own OkHttpClient, works out the server host again with its own copy of the saved-host-or-formal fallback, and adds the webToken header by hand. As a result, the handshake misses whatever the shared client's interceptor does, and the host rule can drift between REST and websocket. I want the websocket to use the same client and the same base-address rule as the REST calls, so every request, handshake included, carries the latest webToken. Keeping one Retrofit instance per service class also seems pointless.

Today `RetrofitClient.getRetrofit` keeps a `retrofitMap` keyed by service class name. For each new service it reads the saved "host" through `SaveUtils` and falls back to `getFormal()`, and every entry is built on the same `getOkHttpClient()`. That getter is private and not synchronized. `WebSocketManager` cannot reach it, so it keeps its own plain `OkHttpClient`. It repeats the host fallback and reads "webToken" itself at connect time. Header logic, timeouts and anything else set up on the shared client never apply to the websocket.

I'll move the host fallback into a public `baseUrl()` so REST and websocket resolve the address the same way. I'll make `getOkHttpClient()` public and synchronized, because the websocket manager will now call it outside `getRetrofit`. The comment will state that every request, handshake included, picks up the current webToken. I still need to confirm the interceptor reads the token per request rather than caching it. The per-service map buys nothing, since every entry had the same base URL and client, so a single cached `retrofit` is enough. `clearOkHttpClient()` has to null it alongside the client so both get rebuilt together. The `service` parameter stays on `getRetrofit` so callers don't change.

A websocket that is already open keeps the old client after a clear. Only the next `connect` picks up the rebuilt one. Tests should check that the websocket URL comes from the base URL with "http" swapped for "ws", and that the handshake carries the saved webToken through the shared client. They should also check that after `clearOkHttpClient()` a changed saved host reaches both the next `getRetrofit` call and the next websocket connect.